After a live meeting screen finishes loading, the screen stays stuck in whatever orientation it had while the loading dialog was up, instead of going back to how it was before. Also, once the questions have loaded, the button for sending a question is hidden, so attendees cannot ask anything. Loading should restore the original orientation, and the send-question button should be available once loading completes.

Right now `savedOrientation` is recorded in `initServices`, which runs from `onAidlConnected`. That happens after `onViewsReady` has already called `showProgress` and started the bind. The existing comment says the value must be captured before any lock is applied, so `showProgress` probably locks the orientation; I still need to confirm that. If it does, `initServices` reads the locked value, and `dismissProgress` then "restores" the lock instead of the user's orientation. I'll move the capture into `onViewsReady`, right before `showProgress`, and trim the `onAidlConnected` comment so it no longer claims `initServices` records the orientation. I prefer that to capturing earlier in the lifecycle because it sits directly next to the lock it guards. A side benefit is that a failed or never-connected bind still leaves a meaningful saved value.

Separately, `onQuestionsLoaded` sets `questionSendBtn` to GONE, which hides sending entirely. It should be VISIBLE, while `questionListBtn` stays GONE. A test should check two things: the requested orientation after dismissal matches the value from before loading, and after `onQuestionsLoaded` the send button is visible and the list button is gone.